The template preview test taps the projector list and its Next button while the app still shows its loading overlay. The overlay swallows touches until the app's request has answered. So the test can click into nothing, and it passes or fails depending on timing. It should wait until loading is over, so the result does not depend on when the requests answer.

At present the preview test waits only until shown(user) is a ProjectorListFragment and then clicks. The activity can already show that fragment while its loading status is still on. The overlay that goes with that status keeps touches off, so a click in that window is lost. The same gap follows picking row 1 in projector_recycler_view: choosing a projector probably starts a request, and tapping tv_next right away can land on the overlay. I use the activity's getIsLoadingStatus as the signal. It is the actual reason touches are blocked, which makes it a better condition than an extra run of the looper.

I fold the loading check into both "projector list" waits. I also add a "chosen" wait after the row click and before tv_next. The shared click and tap helpers are getting the same guard, so other tests get it too. Things that still need a look: fab_back and tv_next here are clicked directly through performClick, not through those helpers. That is why the explicit waits in this test matter. The test should still check that the back arrow leaves the latest dialog unchanged, that exactly one task reaches the server, and that its com_id is "82".